There is no screen today where a user agrees to let us fetch their accounts from a chosen bank. We need one: the user should see the bank, read each consent text in its own sheet, tick agreement, and send. Found accounts lead to account selection. Otherwise the user gets an explanation, including when the bank cannot provide accounts at all.

Right now the coordinator interface can report only one empty outcome, onEmptyBankAccounts. The implementation opens BankAccountsNotFoundFragment with BankAccountsResultState.A fixed in place. The new consent flow needs more than that. It must show whatever result state the backend returns, and it needs a "bank not found" outcome that I plan to map to state F. It also needs a way to open each of the three consent texts (personal data transfer, processing of account information, use of account requisites) as a bottom sheet. I'm adding default no-op methods to PaymentCoordinator for these, in the same style as the existing hooks. That way other implementers and test doubles don't break. Taking a generic showResult(state) looks better than one method per state, and onEmptyBankAccounts becomes showResult(A). The existing screen already reads the state's name from its bundle.

The implementation routes the new methods to the result screen and the sheets, and openBank opens the consent screen. The API also gets a consents POST. The Robolectric test should check two things. First, the send button stays disabled until the agreement box is ticked. Second, sending leads to selectBankAccounts with the bank id and the account numbers, and never calls showResult.